Two spots in HiveMetaStoreUtils build an object, store it in a local variable, and return that variable on the next line. One of those locals, `client`, shadows an outer variable with the same name. This is noise that static analysis flags. Behaviour must stay exactly the same.

In the privileged action that builds the metastore client, `run()` creates a `HiveMetaStoreClient` from `hconf`. It assigns it to a local named `client` and returns it. That local shadows the enclosing `client` field or variable, which the result of `doAs` is assigned to, so a reader can mistake one for the other. The partition lookup does the same thing. It builds a `HivePartitionInfo` from `location` and the `kvs` spec into `pi` and returns it right away. Neither local is logged, checked or reused.

The fix is to return the constructed object directly in both places. I'm not renaming the locals: that would keep the pointless temporary, and removing it fixes the shadowing anyway. Object creation, the exception thrown (`MetaException`), and the debug log in the no-partition branch all stay the same. No callers need to change. No new test is needed beyond the existing ones still passing, since the returned values are identical.